When editing an existing detailed plan and attaching a new photo or video, the progress dialog that appears during the media upload never goes away. It stays on screen whether the upload succeeds or fails, so the user is stuck looking at a spinner. Separately, if preparing the photo or video file throws, the error is only printed to the log, and the user gets no indication that their attachment was not included. The dialog should close once the upload finishes either way, and a media preparation problem should be reported to the user like other upload failures.

In `updatePlanCalls` a `ProgressTracker` named `pd` is created up front. It is shown only in the `isNew` branch, right before `uploadMedia(map, callback)`. The existing comment says the dialog is dismissed only on a document failure. `uploadMedia` never has access to `pd`, so neither `onResponse` nor `onFailure` of `ApiClient.addMedia` can close it. That is why the spinner hangs on the media path. The earlier loop that builds the photo/video parts catches exceptions with only `e.printStackTrace()`. The user never learns that their media was dropped.

The simplest fix is to hand the same `pd` into `uploadMedia` as a parameter. I will call `pd.progressDialog.dismiss()` in both callbacks: before `updatePlanApiCall(mapAttachments)` on success and before `callback(message)` on failure. I considered dismissing in `updatePlanCalls` right after `uploadMedia` returns, but the request is asynchronous, so that would close the dialog immediately. Threading the tracker through keeps the dismissal tied to the actual end of the request. I will also update the comment so it matches.

In the catch block I will set `failureMessage` to a photo/video upload message that includes `e.localizedMessage`. This probably reuses whatever path already reports the document failure, but I still need to check how and when that variable is consumed. One thing to keep in mind is that `updatePlanApiCall` may show its own UI after the dismissal. A test should check that the dialog is dismissed on both the success and failure responses of `addMedia`. It should also check that an exception while preparing media produces the user-facing message and no silent continuation.